The sign-reward test walks through closing an open task, but it only checks the toast. It never confirms that the row showed its "进行中" state beforehand, or that the closed task actually leaves the open list. A regression in either would pass unnoticed.

Right now the test in SignRewardJobsTest checks three things before it closes a task: the open adapter has one item, Linear_reward is visible, and the finished list has one row. It then taps item_reward_delete on the "分享通告" row, confirms "确定" in the dialog and asserts the "任务已关闭" toast. After that it relaunches RewardActivity to see the server's list. The local list on the current screen is never checked. A bug where the row stays after closing would pass, and so would a wrong label on item_reward_button.

I want two more assertions. Before the close, the row's item_reward_button text should be "进行中". After settle, the open adapter's item count should drop to 0. This keeps the existing row(open, …) helper and the flow intact, and pins the local state separately from the relaunch check. The other job tests get similar sharpening around visible state.